In the ResTest screen, the field holding the current animation frame is named currentturtleFrame. That breaks the usual camelCase style, and its neighbours turtleSheet and turtleFrames follow it. This is part of a wider cleanup of misspelled and oddly cased names across the codebase. The wanted result is a consistently named field with exactly the same rendering behaviour, so the code reads cleanly.

ResTest keeps currentturtleFrame as a TextureRegion. render adds Gdx.graphics.getDeltaTime() to stateTime and gets the looping key frame from turtleAnimation. It then draws that frame four times inside batch.begin/end, at different positions and sizes, to compare scaling. The only issue is the lowercase "t" in the middle of the name, which sets it apart from turtleSheet and turtleFrames. The rest of the project is getting the same kind of cleanup: bufferdTime becomes bufferedTime, and single-letter or generic parameters become descriptive names.

The fix is a plain rename to currentTurtleFrame, applied to the declaration, the assignment and all four batch.draw calls. It changes no logic, coordinates or sizes. The field has package-private visibility, so I should search for uses in other classes, although it is probably only used here. There is no behaviour to test beyond checking that it compiles and that the four turtle sprites still animate and render as before.